Every device test opens its screen the same way: it builds the activity with Robolectric, sets it up and then idles the looper. StartApp goes further and repeats the whole device and media-store setup that the shared test base already does. This duplication should go, so that all these tests open screens through one common path.

DeviceTestBase already prepares the device: it holds the context and has addToStore, which inserts a file into MediaStore with a date taken, and idle(). Each test class still writes its own opener. FrameEditorActivityTest, ShareImageActivityTest and PhotoPickerActivityTest each call Robolectric.buildActivity(...).setup().get() and then idle(). ShareImageActivityTest also opens a PhotoPickerActivity inline. StartApp is not a DeviceTestBase subclass. It runs with its own runner, sets up the media provider, GL info and AsyncTask executor, and inserts the images by hand.

I'll add a generic protected static launch(Class<T>, Intent) to the base. It builds, sets up, gets and idles, and returns T so that callers keep the typed activity. I'm making it take an explicit Intent and not adding an overload without one, because every caller can pass one. The picker case then passes an Intent aimed at PhotoPickerActivity, where before it had no intent. StartApp then extends the base, calls addToStore with each image file's lastModified, and launches the resolved launcher class. Its own polling loop stays after the launch. The existing tests should still pass unchanged, which confirms the behaviour is the same.